The daily-fortune error card's retry is hard to follow in code. Its builder has a vague "secondary action" name, and the class and helper behind it are named as if they were lifecycle stop handlers. The refresh side has the same problem with "start" names. Both sit next to code that really does observe the lifecycle, so readers mistake them for observers. The same captured values also go by different names from file to file. The names should say what these pieces do, retry or refresh, and the shared inputs should be named the same everywhere. Behaviour must not change.

Today `fortuneSecondaryAction` returns an empty lambda when `userId` is null. Otherwise it returns a `DailyFortuneStopAction`, which captures its inputs and calls `dailyFortuneOnStop` on each invoke. That helper calls `requestFortune` with `retryDraw` read from `dailyState.value` at call time. Its sibling, `refreshFortuneAction`, builds a `DailyFortuneStartAction` that calls `dailyFortuneOnStart` with `retryDraw = false`. Nothing here is tied to onStart or onStop. The actual lifecycle work is done by `observeFortuneLifecycle` and its dispose effect. So the Start and Stop names are plain mislabels, and "secondary" hides that this is the error card's retry.

The inputs drift too. The screen calls the captured scope `membership`, the classes call it `accountScope`, and the in-flight job is `requestInFlight` at the call site but `manualRequest` inside. I'll rename the pieces after their role: the retry side becomes `fortuneRetryAction`, `DailyFortuneRetryAction` and `retryFortune`, and the refresh side becomes `DailyFortuneRefreshAction` and `refreshFortune`. The job parameter becomes `requestInFlight` everywhere, including `DailyFortuneDisposeEffect`. In the screen and the internal builders, `membership` becomes `requestScope`, and the comments on the remember and effect keys change with it. The private fields stay `accountScope` and `reduceMotion`.

I could fold the two classes into one with a flag, since they differ only in `retryDraw` and argument order. But that changes shape, not just names, so I'll keep the two-class structure and only rename. The refresh action's comment about argument order has to mention the retry action now. The signed-out no-op stays. `retryDraw` must still be read at invoke time, not captured when the action is built. The call to the retry builder further down in the screen probably needs the new name, so I'll check every caller.

Since behaviour should not move, tests should confirm the following:
- The retry does nothing when signed out.
- The retry forwards the current state's `retryDraw` at the moment it is invoked.
- The refresh always passes false.
- Changing the user or request scope still resets the fortune state and the in-flight marker.
- Disposing the effect still cancels a running request and removes the observer.